In the advertise popup, the code that scales the media view to the screen width keeps the incoming width and height in variables named `b` and `c`. Nothing says which is which, so readers can easily mix them up. The two scaling blocks should use names that show these are the media's width and height, and behaviour must stay exactly the same.

In both sizing branches of AdvertisePopup, the media's `w` and `h` are copied into doubles `b` and `c`. Each is then divided by 640 and multiplied by the screen `width` to get `params.width` and `params.height`. The doubles matter: they stop integer division from truncating small sizes to zero before scaling, as the existing comment explains. The problem is only readability. `c` feeding `height` and `b` feeding `wight` is easy to misread, and the two blocks repeat the same pattern.

I am renaming the locals to `mediaWidth` and `mediaHeight` in both places and leaving the double conversion, the 640 base and the casts as they are. I could pull the duplicated math into a helper, but that is a larger change than clarity needs. The misspelled `wight` stays too, to keep this a pure rename. A test should check that a 320×400 media on a 1080px-wide screen still gives 540×675 in both branches, and that small inputs do not collapse to zero.